The connection list sync leaks database cursors, and it moves the last update id forward even when the batch of local database changes fails to apply. Repeated syncs can pile up open cursors. A failed write also causes the app to skip those updates for good, because the next request starts after them. Every cursor opened during a sync should be closed whether or not it had rows. The saved update id should advance only after the server's changes have actually been written locally, so a failed apply is retried on the next sync.

Right now the first cursor, c, is closed only inside the branch where it has rows, just after the moveToNext loop. An empty result, or a cursor that can't move to its first row, never gets closed. In the chat-list section, the cursor, the delCursor and the msgCursor used for message cleanup are never closed at all. These run on every sync, so the leak grows with each run. I'll move c's close outside the row-handling block behind a null check. For the others, I'll close each one once its block is done with it, also behind null checks, because query can return null. The msgCursor close goes inside the loop or block that opens it, so each one is closed before the next is opened.

The second problem sits in the batch apply. applyBatch failures with RemoteException or OperationApplicationException are only printed. After that, setLastUpdateId and saveLastUpdateId still run whenever updateId isn't null. The local database can therefore miss changes while the app records that it has already received them. I'll track whether the apply succeeded with a boolean that defaults to true, so an empty batch still counts as success, and add it to the updateId condition. Clearing the batch and notifying observers stay as they are, and I'll update the comment to match. A rollback or retry inside this method seems unnecessary, because the server resends from the old update id on the next request.

A test should make applyBatch throw and check that the last update id is unchanged. It should also check that a successful apply, or an empty batch, still saves updateId. Where feasible, it should check that cursors are closed when the first query returns no rows.